The generated message classes are full of casts that do nothing. In the save paths here, each element count is written as `(int)` of a `size()` call, which already returns an int. Elsewhere, int fields, `getInt()` results and already-typed `Integer` values get cast again. These casts raise redundant-cast warnings and make readers wonder whether a real narrowing conversion is happening on the wire. I want the no-op casts gone across the message classes. The bytes written and read, and every computed length, must stay exactly as they are.

In both save paths of AnsGetBothRelationList, the one writing to a DataOutputStream and the one writing to a ByteBuffer, three counts are written with `Serializer.SaveInt`. They are the size of `targetMemberNoList` and the sizes of the two key vectors built from `forwardRelationTypeMap` and `backwardRelationTypeMap`. Each argument is wrapped in `(int) (...)` around a `Vector.size()` call. Since `size()` returns int, the cast changes nothing at compile time or at run time. It is noise that a linter flags and that implies a conversion where none exists.

The fix is simply to pass `size()` straight through, in all six places, so the two save paths keep reading the same. I am not changing the count logic or the element loops. The existing comment warns that the count is taken at that moment and must match the items that follow, and that still holds, because the call is the same. The same sweep applies to the sibling message classes. In ReqSendItems, ReqSendGameMateEvent and ReqSendGameMails, casts on `gameNo`, `contentType` and `tmpBuf.getInt()` get the same treatment. In AnsGetProfileDetail2 the cast on an `Integer` local that is already typed goes too. For the fields, the removal is a no-op only if they are already int. That is probably the case, since it is what makes the cast redundant, but I should confirm each declaration before dropping it, because a long field would then fail to compile against an int overload or pick a different one. I should also check whether the length-calculation and load methods in this file repeat the pattern.

The edge case worth thinking about is overload resolution. Removing a cast must not steer `SaveInt` or `GetIntLength` to a different overload. With an int argument in both cases, it cannot.

A test should pin down that the output is byte-identical. For each touched message, save a populated instance through both the stream and the buffer paths and compare against bytes from the current code. Then load them back and check the computed lengths agree with the bytes produced. For AnsGetBothRelationList, the map sections follow HashMap key-set order, which is not fixed. So the comparison there should be on loaded-back contents, or use single-entry maps, rather than raw bytes across runs.